In the suggestion test class, the helpers that wait for a result row, one for the quick search panel and one for URL bar suggestions, each carry their own copy of the same polling loop. That loop clears the seen titles, retries, sleeps, idles the main looper and fails with the list it saw. The two copies can drift apart. I want one place that defines how these tests wait for a row, so both helpers behave the same and stay short.

Right now `panelRow` runs its own loop of up to 100 attempts. Each attempt clears the `shown` list, walks the panel's list children while the list is shown, and compares each title text to the target. Between attempts it sleeps 50 ms, catches InterruptedException as a RuntimeException and calls `AppRunner.idle()`. When the attempts run out it throws an AssertionError naming the text and what it saw. `row` does the same for the URL bar, except that its lookup is `find` on `R.id.search_view`. Only the lookup differs. I'll turn `row`'s loop into a shared `waitForRow(text, lookup)` that takes a `Function<List<String>, View>` for the search. Both helpers then just pass a lambda that fills `shown` and returns the matching view, or null to keep waiting.

This is the same consolidation being done elsewhere, with menu tapping and activity following moving into `AppRunner`. I'm keeping this helper private to the test class because the panel and the URL bar are only looked up here. The panel lambda has to return null explicitly when nothing matches, and `shown` has to be cleared before each call so the failure message lists only the last attempt's titles. The existing suggestion tests already cover this. They should still find their rows and still fail with the "not in" message when a row never appears.